The sign-up form handler and the screen classes around it type their Compose state holders with an unclear placeholder type, p13 (wp3 in the comment code). Readers cannot tell that these fields are ordinary Compose mutable state. Other code also cannot work with them through the standard API without casts. The form's state fields, constructor parameters and locals should use Compose's own mutable state type. This should apply across the sign-up action and its sibling classes, so the code reads plainly and lines up with the Compose runtime. Validation behaviour should not change.

SignUpAction holds six states: error, name, email, password, confirm and loading. It takes them through its constructor, and invoke() reads them with getValue() and writes errors with setValue(). It checks the fields in a fixed order and returns Unit.INSTANCE at the first failure. First it checks for an empty name, then an empty email, then an empty password. Every one of these states is typed as p13. That name says nothing about what the type is. The only calls made on it are getValue() and setValue(), and those match androidx.compose.runtime.MutableState.

I plan to import MutableState and retype the fields, the constructor parameters and the locals in invoke(). Nothing else changes. The order of checks, the error strings and the early returns all stay the same. I'm keeping the raw MutableState type and the existing (String) casts. Adding a generic parameter would mean changing every cast and every caller at the same time. Here it is only a rename of the type. An adapter or wrapper around p13 would leave the unclear type in place, so I'm not adding one.

Callers that build SignUpAction have to pass MutableState values, so the work spreads out. ScreenLambda2 needs its state fields and all three constructors retyped, and its empty sentinel becomes Object. ExportTask needs its fields, its constructors, and the cast in perform() that turns payload back into a state. The Kotlin SubmitComment needs the same, using MutableState<Any?> and property-style .value. I still need to check the other files that construct these classes. A test should cover each failure case. An empty name alone should set emptyNameError. With a name but no email it should set emptyEmailError. With both present but no password it should set emptyPasswordError. Each case should leave the later fields unread and the loading state untouched.